The welcome screen's launch handling uses raw numbers for intent flags: 0x400000 and 67108864 when deciding whether the launch comes from an existing task, and 0x4000000 when opening the chat screen. A reader cannot tell what these mean or that two of them are the same flag. They should read as the named Android flags, with launch behaviour exactly as it is now.

Right now isLaunchedFromHistory returns true when the intent flags have bit 0x400000 set and the whole flag value is not exactly 67108864. When that holds and there is a target IM account, the code opens ChatActivity with flags set to 0x4000000. 0x400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 67108864 and 0x4000000 are the same value, Intent.FLAG_ACTIVITY_CLEAR_TOP, written once in decimal and once in hex. That is why the code is hard to read and why the helper needs a comment that just repeats the numbers.

I'll use the Intent constants in both places and reword the comment in terms of the flags. This is part of a wider cleanup that swaps raw SDK levels for VERSION_CODES and -1 for Activity.RESULT_OK. The values are the same, so nothing changes at runtime. The comparison against CLEAR_TOP must stay an exact equality and must not become a bit test. A quick check should confirm that BROUGHT_TO_FRONT alone gives true, CLEAR_TOP alone gives false, and a combined value gives true.